The order-detail subscribers reach into the presenter's view directly through `presenter.view`. That couples each one to how the presenter exposes its view. They should get the view through the presenter's own static accessor, matching the other subscribers. Cancel, empty-order, check-receipt and detail loading must keep the same visible behaviour.

Right now OrderDetailsCancelSubscriber calls `presenter.view.hideLoading()` and `presenter.view.resetCheckReceipt()` on success. On error it calls `super.onError` and then `presenter.view.hideLoading()`. The sibling subscribers for this presenter (CheckReceiptSubscriber, OrderDetailsEmptySubscriber, OrderDetailsSubscriber) read the view the same way. I want them all to go through `FreightOrderDetailsPresenter.getView(presenter)` instead. That way the presenter decides how its view is exposed and can stop making it publicly reachable. The edit-car and dashboard observers move to their presenters' `getView`/`getDashboardView` the same way. FreightSourcePostObserver and the payment consumers go the opposite direction, back to `rootView`/`getRootView()`. So the pattern is uneven across presenters, and I will follow each presenter's own accessor.

The call order does not change. Loading is hidden first, then resetCheckReceipt runs on success, and on error the super handler runs before hideLoading. The `getView` accessor on FreightOrderDetailsPresenter has to exist and return the same view instance. A test should check that hideLoading and resetCheckReceipt are called in that order on success, and that only hideLoading is called, after the base error handling, on error.